The right-click procedures for the shelf, lamp, Chica head and similar blocks spawn gear particles through an explicit SimpleParticleType cast and a matching import. The cast adds noise and ties each call to a concrete type it doesn't need. The calls should be clean, with the same behaviour.

In ShelfWithPlushsPriShchielchkiePKMPoBlokuProcedure, the particle spawn inside the `world instanceof ServerLevel _level` branch calls `_level.m_8767_` on `GEAR_PARTICLES.get()`. It wraps that value in a `(SimpleParticleType)` cast, and the cast is the only reason the import exists. The particle options parameter should probably accept the registered value directly. If so, the cast is redundant and only hides the real type behind a cast that could fail at runtime if the registration ever changed. Before I drop it, I still need to check what type `GEAR_PARTICLES` is declared with in FnafUniverseFanverseModParticleTypes. I'll remove the cast and the now-unused import rather than keep a local variable of the cast type.

The same pattern appears in the EmptyMetalShelf, HeadChica and LampON procedures and probably other procedures. All of them get the same edit so the code stays consistent. Each remove also needs its `SimpleParticleType` import dropped, as long as nothing else in that file uses it. The arguments stay identical: position x, y, z, count 5, spread 0.5, 1, 0.5, and speed 1. Particles still spawn only on a ServerLevel. A check should confirm that the project compiles and that right-clicking still shows five gear particles.